Setting up a Volley request in the extracted-data upload task takes more code than it needs to. A named retry policy, a timeout local and a handler local are each used only once. The RetryPolicy import is then no longer needed. This is a cleanup pass across the network task classes. The goal is code that is shorter and easier to read, with no change in behaviour. The timeout stays at two minutes with a single attempt and no backoff. Results are still delivered on the main thread.

Right now, in AsyncTaskToSendExtractedData, I put 120000 in a socketTimeout local. I then build a RetryPolicy variable from a DefaultRetryPolicy with that timeout, 0 retries and a 0.0F backoff multiplier, and pass it to multipartRequest.setRetryPolicy. The indentation of that block doesn't even match the code around it. In the result path, I keep a Handler on the main looper in a local, and its only use is to post the callback that calls mResultHandler.handleAPIDataSendingResult. None of these locals is read anywhere else. I'll inline them: the DefaultRetryPolicy is built directly inside setRetryPolicy, and the post goes straight to a new main-looper Handler. With the type never named, the RetryPolicy import is left unused, so it goes too.

I'm keeping the comment that explains the numbers: two minutes per attempt, one attempt, no backoff. The literal then still carries its meaning without the named local. The arguments stay exactly as they are, as does setShouldCache(false). The sibling tasks for the skyID upgrade and trace sending get the same inline treatment. There are other small tidy-ups alongside. This one should change nothing at runtime. A test should confirm two things. First, the request's retry policy reports a 120000 ms timeout and no retries. Second, mResultHandler is still called on the main thread, and the null check still applies.